The install flow view models (installer and end-user) keep most of their state and helpers private: the context, the clearing-device flag, the selected access-point view model, the BLE device info, the access-point view model list and the error notification helpers. Unit tests in the same module therefore cannot set up a realistic state or check how these values change during the install and clear-device steps. We want this state and these helpers reachable from tests in the module, while they stay hidden from other modules, so the install logic can be covered by tests.

Today InstallViewModel holds context, clearingDevice, selectedConfigureAccessPointViewModel, bleDeviceInfo and accessPointsViewModels as private vars. The two notifyError overloads are private too. Each overload cancels runtimeCallbackTimoutClearDeviceChannels on handlerTimout and then forwards to listener?.onError. A test that wants to drive the clear-device path, pick a selected access point, or check that an error stops the clear timeout has no way in, short of reflection. The same limit exists in InstallForEnduserViewModel, in AccessPointComponentsAndDetailsViewModel, in ConfigureAccessPointFragment's lazy viewModel and in some small file-private helpers.

I am widening these members from private to internal and leaving their behaviour as it is. I prefer this to @VisibleForTesting on public members, and to adding test-only setters. Internal keeps each member inside the module, so other modules still can't reach it. It also avoids a parallel API that has to be kept in step. The class is open, but internal members are still not part of any outside contract. I am not moving to protected either, because tests would then have to subclass the view model.

Two setters need care. bleDeviceInfo's setter forwards even a null value to the sub view models, and apiDeviceInfo's setter runs component setup only for a non-null device. A test that assigns these fields directly goes through those setters, and that is what I want, because the forwarding is then exercised too. Direct writes to clearingDevice or accessPointsViewModels skip the normal flow, so tests must build consistent state themselves. The same goes for the lazy viewModel in the fragment: reading it still throws if the bundle gives null and viewModelLateInit was never set. Nothing else in the logic changes. In the other files the changes are the same kind of widening, and callers that already compile keep working.

Tests should pin down a few behaviours. A call to either notifyError overload reaches the listener with the right arguments and removes the clear-device timeout callback. Setting bleDeviceInfo to null still reaches the network and SIM setup.